Fragments that react to event bus messages still match on bare numbers such as 30 for the media-count update. Nothing says which number means what, so a typo or clash between senders and receivers is easy to make and hard to spot. Event codes should be named and shared.

In ReleaseMeaidFragment, receiveEvent switches on event.getCode(), and case 30 casts the payload to BrowseShareBean and spreads its browse and share counts over dataBeanList. The literal 30 only means "update media counts" because of a comment, and ReleaseCloudFragment tests the same 30 on its own. The same happens elsewhere: 28 for search, 41, 47, 49, 59, 42, and 7 on the posting side. I plan to use the shared EvenConstant class in the eventbus package, import it, and change case 30 to EvenConstant.CLOUDMEDIALIBRARY. That keeps the switch shape and the cast, so behaviour is unchanged.

A case label needs a compile-time constant, so CLOUDMEDIALIBRARY must be a static final int, not something computed at runtime. Its value must still be 30, or posters that send 30 would stop reaching this handler. The other receivers and senders get the same treatment, and any remaining literal senders still need a look. A test should post a BrowseShareBean under the constant and check that the counts update in both release fragments.